In ItemListAdapter, the field holding the PlaybackController is named playerController. The name doesn't match its type or the getPlaybackController() accessor that fills it, which makes the code harder to read and search. It should carry a name that matches the type, everywhere it is used.

ItemListAdapter keeps a package-private final field, playerController, typed PlaybackController and assigned from appComponent.getPlaybackController() in the constructor. getView passes it to ImageBinder.bindImages. Because the field has package visibility, the two click listeners also reach into it directly. ActionClickListener calls adapter.playerController.dismissCurrent(). ItemClickListener calls dismissCurrent() and deleteItem(roomIndex, tag). The neighbouring volumeController already matches its type name, so playerController is the odd one out. I could add a getter instead, but that would change visibility and structure with no need. A plain rename keeps behaviour identical.

Since the field isn't private, every reference in the package has to move with it, or compilation breaks. That includes the listeners. I'll also update the comment in ItemClickListener that names the field. Other classes in the package probably touch it too, so I'll search the project for remaining uses. No behaviour changes, so a successful build plus the existing click and bind tests is enough to cover this.